The screen sweep test that opens every screen in the manifest cannot open the sticker scanner properly. That screen keeps its stickers in the store of the canvas editor, and it relies on the editor having set a context first. When the scanner is opened on its own, that context is missing. The sweep should open the scanner the way it is met in the app, with the editor's context in place. Afterwards no leftover state should leak into later tests. Separately, the gallery's "Blank canvas" now starts the custom paper length screen, so the note saying nothing starts that screen is wrong and should be updated.

The sweep builds an intent for each manifest screen, and each screen gets its own branch for the extras its real caller would provide. VideoFramePickerActivity, CustomPaperLengthActivity and CustomRulerCanvasActivity already have branches. ScanCustomStickerActivity does not. Nothing in the app starts the scanner directly. It works against the sticker store of the open CAEditViewActivity, which sets the editor's context through its companion. In the sweep no editor is open, so that context is probably null, and the scanner probably fails or reports a fault. The CustomPaperLengthActivity comment also needs changing: the gallery's onBlankCanvasClick now starts that screen with a blank white picture under id "1", so "nothing starts it" is no longer true.

I could open CAEditViewActivity first and then the scanner. That would drag the whole editor and its inputs into a test meant to open screens one at a time. It is simpler to do what the open editor does: give the scanner its own branch that calls CAEditViewActivity.Companion.setContext(rig.app), with a comment explaining that the open editor normally sets it. Because the context sits in static state, it stays set for every screen opened after the scanner in the loop. That is harmless there, but it must not outlive the sweep.

So in the finally block, after rig.stopStandIns(), I clear it with setContext(null). That way other tests, such as the new canvas flow test that opens the real editor, start from the same empty state they would otherwise see. The sweep's assertion that the fault list is empty is what pins this down: the scanner has to open without a fault, and the other screens must keep passing.